The performance detail screen no longer builds against the shared festivals library. The library's logging tag helper, the feature-flag lookup, the analytics call, the detail-screen lifecycle and title hooks, and the stored-login accessor have all been renamed. This activity still uses the old names, and its overrides no longer match anything in its base class. The place and event detail screens are already being moved to the new names. This screen needs the same update so the app compiles again. The ticket button, the login dialog, the lockout and the analytics events should all keep working as before.

PerformanceDetailActivity extends DetailCommonListingActivity and overrides two hooks, getDetailTitle and onCreateDetail. Both are final here. onCreateDetail calls super, then sets up a LoginAttemptLimiter for startTicketPurchase. The class builds its log tag with Logger.getTag. It hides the buy-tickets button when FeatureConfig reports "configuration.enable_ticket_purchase" as off. It sends several events through Analytics.trackEvent: ViewPerformance, BOPerformanceDetailsBuyTicketsTap, KFlurryConfBOPerformanceDetailsBuyTicketsFromHphTap, and the two availability events in handleTicketAvailability. It reads the login name from CardSelectionStore.getUsername in two places: the logging-in dialog text, and the lockout check with its toast message.

The library under these calls has moved on. The base hooks are now getActionBarTitle and initialize. The tag helper is Logger.makeTag, and analytics goes through Analytics.logEvent. Feature flags come from Configurator.getInstance().isEnabled. The sibling screens show the same pattern: PlaceDetailActivity and EventDetailActivity are switching to makeTag, initialize or initViews, getActionBarTitle and logEvent. Because the old hooks carry @Override, this class stops compiling as soon as the base class renames them. The static calls fail the same way. FeatureConfig also has to leave the imports in favour of Configurator.

One option is to keep the old method names alive in the library as deprecated shims that forward to the new ones. That would let this file stay untouched. I would rather not. The siblings are already moving, and shims would leave two spellings of the same lifecycle hook. A subclass overriding the old name could then silently stop being called. So I'm renaming the overrides here, keeping them final, and keeping the super.initialize call in place. Everything after it in the method, such as creating ticketPurchaser, keeps the same order.

The call I'm least sure about is replacing getUsername with getSavedEmail. The lines here only show it being used where the username was used before: in the dialog text and as the key passed to canAttemptLogin and getLockoutMessage. If the saved email and the old username can differ for the same user, then the dialog shows something different and the lockout may be keyed on a different string. I still need to check how CardSelectionStore fills that value, and whether LoginAttemptLimiter's stored counts carry over. I'm not changing the limiter. I'm only passing it the store's current value. The comment about removeDialog keeping the dialog text fresh still applies unchanged.

The event names and the feature-flag key stay exactly as they are. Only the method that carries them changes. That matters, because downstream analytics dashboards probably match on those strings. I should also confirm that Configurator.isEnabled treats a missing key the same way isFeatureEnabled did. Otherwise the buy button could appear or vanish unexpectedly. Other files in the project that still use getTag, trackEvent, FeatureConfig or getUsername will need the same treatment. I'll search for them rather than assume this screen is the last.

For tests, the first check is simply that the module compiles. After that I want four behaviours pinned down. With the purchase flag off, the buy button ends up GONE and disabled. With a locked-out saved email, startTicketPurchase shows the toast and returns without opening a dialog or making a request. The action bar shows the performance detail title. Each analytics call still sends its original event name, with the "Event Name" parameter on ViewPerformance.